The list screens reach their page layout through `LayoutHelper.ScreenLayout`, which today keeps its own copy of the page logic: its own loading indicator, its own "retry" and "load failed" messages, and its own choice of slot for each `PageState`. That copy can drift from the shared `ContentLayout` the page is meant to use, so the loading, empty and failure pages can look and behave differently from the rest of the app. List screens should show exactly what `ContentLayout` shows. A failed first load should show its message, a tap should load again, and the content should appear once loaded.

Today `ScreenLayout` reads `state.stateValue.value` and picks a slot. Loading takes `indicatorContent`, Content takes `content`, Empty takes `emptyContent` and Error takes `errorContent`. It invokes the chosen slot inside a full-size `Box`. When that slot is null it falls back to a private `DefaultSlot`. That slot draws a `CircularProgressIndicator` in `ThemeColors.progressColor` while loading. In the other states it draws a tappable message, `AppResources.loadFailed()` after an error and `AppResources.retry` otherwise, and it scrolls when `scrollable` is set. All of this duplicates what `ContentLayout` already does, with its own indicator and its own defaults.

I want `ScreenLayout` to stay under the name the list screens call, but have it only forward to `ContentLayout`. The page then has one source of truth. I could keep the `when` and call `ContentLayout`'s pieces from it, but that still leaves two places deciding which slot shows in which state. `ContentLayout` is called in its compiled form, with a composer, a changed int and a defaults int. So I pass `currentComposer` and 0 for changed. I set bit 5 (0x20) of the defaults only when `emptyContent` is null, which makes `ContentLayout` build its default empty message. Its parameters are not nullable, so the null slots get `content` as filler. That filler is never shown for slots `ContentLayout` builds itself.

This has a behaviour change I have to state in the KDoc. `ContentLayout` always uses its own indicator and failure slots, so a caller's `indicatorContent` and `errorContent` are no longer shown. The `Box`'s `fillMaxSize` also goes away, so the page's size now comes from whatever `ContentLayout` does with the modifier. That probably needs a look on the screens. I also need care with argument positions. `ContentLayout`'s slot order is not simply indicator, empty, error. The list screens hand their empty page in the slot `ContentLayout` names `errorContent`, so I have to check that `emptyContent` lands where it shows for an empty list.

`ContentLayout` depends on helpers that also need to exist:
- a `StateContentLayout` that picks the slot by snapshot;
- a `StateSlotLambda` for the default empty (kind 0) and error (kind 1) slots, which carries over the message, scrolling and tap-to-reload from the old `DefaultSlot`;
- a `StateIndicator` for the default loading ring, drawn with `LoadingIndicator`;
- a `ContentLayoutRestart` block that recomposes with the same changed and defaults bits, with bit 0 of changed set.

After this, the imports the old code used for layout, text, progress and resources are no longer needed here.

A Robolectric test should pin down the failure path end to end. It goes through `StatePage` into `ScreenLayout` and `ContentLayout`:
- while loading, the content is absent;
- after switching the state to Error, the `loadFailed` string is shown;
- tapping it calls the reload callback exactly once, which resets the page;
- after that, the content text exists and the failure message is gone.